Several view interfaces report server replies through callbacks named onStringResult, onStringResult2 and onStringResult3. The names give no hint of which request answered, and the numbering differs from one view to the next, so readers keep cross-checking presenters. Each callback should be named for the request it answers, so the wiring reads plainly and mix-ups are less likely.

In the personal center activity, UserPresenter2 sends three requests that all answer with PlzResp<String>: modifyAvatar goes to onStringResult, saveUserAddress to onStringResult3, and the file upload to onStringResult2. The activity chains them. It picks an image, uploads it, stores the returned URL in avatarUrl, then updates the avatar field. The first callback reads avatarUrl to refresh the image. A comment in onStringResult2 explains this order, but only by pointing at another numbered name, which is hard to follow. The same numbering pattern shows up in AuthView, SmsCodeView, PasswordView and CityView, and the numbers mean different things in each. So I'm renaming per interface based on what each call does: onAvatarModified, onFileUploaded, onAddressSaved here.

This is a pure rename, and the method bodies stay unchanged. Every implementer and every presenter call site has to move in the same step, or the build breaks. KDoc and inline comments that name the old methods need updating too, including the one in this file. Some implementers and presenters are probably in files I haven't opened yet, so I'll search for any remaining onStringResult references. A test only has to confirm that each presenter request still reaches the matching renamed callback.